The shopping cart screen crashes in two places. Tapping the "select all" checkbox before the cart has finished loading crashes the screen. So does tapping plus or minus in the quantity dialog after the user has cleared the number field. In both cases the buttons should simply do nothing, the way the delete button and the dialog's confirm button already behave. Users should never lose the screen over an idle tap.

`totle_selected_cb_click` calls `selectBrandStauChange(-1, 0)` unconditionally. The type-0 branch walks the whole cart through `datas`, which is still null until the first successful load. Tapping select-all early therefore throws. The fix I'll use is a plain null check on `datas` in the click handler, so the tap becomes a no-op, which matches the delete button. I could instead harden `selectBrandStauChange` itself. But that method is shared and fed by other callers, and guarding at the entry point keeps the change narrow.

In the quantity dialog, both the plus and minus listeners run `Integer.parseInt` on `et_product_pronum`'s text on every click. An empty field throws `NumberFormatException`. I'll return early when the text equals the empty string, as the confirm button already does, and leave the existing 1-to-`MAX_NUM` clamping alone.

A test should tap select-all before the service has answered and then confirm the totals are correct once loading settles. It should also clear the field, tap plus and then minus, and confirm the field is still empty and the dialog survives.